The home screen fragment still imports several classes under names and packages that no longer match the rest of the codebase. The tab state holder, the bitmap and UI helper, the event bus Subscribe annotation, the Logger and Analytics2 each now live under one consolidated name, and other fragments and activities already use those names. HomeFragment should resolve against the same names so it compiles. It should keep setting the current tab to Home on resume and keep producing the blurred showcase background image exactly as it does today.

HomeFragment imports au.com.belnebex.util.TabNavigationState and au.com.belnebex.util.UiUtils, plus bus.Subscribe, logging.Logger and performance.Analytics2. The codebase is settling on au.com.belnebex.util.TabHandler for tab state, au.com.belnebex.util.BitmapUtils for the blur, save, colour and tint helpers, app.bus.Subscribe, app.log.Logger and tracing.Analytics2. NewsListFragment2, MatchesFragment, LoginPopupFragment and the video player are moving to these same names. If this fragment keeps the old ones it probably stops compiling once the old classes are gone. Having two Logger or Subscribe types in use would also split the logging and bus wiring.

The fix is to repoint the imports and rename the call sites. No wrapper or alias gets added. In the lifecycle path that calls loadChildFragments, I change TabNavigationState.getInstance().setCurrentTab(TabNavigationState.Tab.TAB_HOME) to the same call on TabHandler with TabHandler.Tab.TAB_HOME. This assumes TabHandler exposes a TAB_HOME constant with the same meaning as before, which I still need to check. In the pre-draw listener, blurBitmap and saveBitmapToFile move to BitmapUtils. The catch still sets blurImageName to an empty string when saving fails, so the showcase still treats that case as having no blurred image. Any @Subscribe methods and Logger calls in the rest of the file use only the simple names, so they should need no edits. I still need to confirm that the method signatures match on the new classes.

Other files need the same renames, including ones not listed here. A test should pin down that resuming HomeFragment leaves the tab handler reporting TAB_HOME, because MatchesFragment branches on getCurrentTab. It should also cover the save-failure path, where blurImageName must end up empty.